The answer-analysis builder, which produces the classify, weight, blank-filling and correct-answer sections of a solution page, calls shared helpers under names that do not match what the accessory, collection, answer-converter and blank-input APIs expose. As a result the file does not build. The correct-answer section also passes a non-boolean where a visibility flag is expected. I want the builder aligned with the real helper APIs so the analysis views build and render as before. Option accessories should resolve, answers should convert, blank inputs should be styled and filled, and the correct-answer row should appear only when there is an answer.

Today the builder reaches into several helper classes with calls that probably no longer line up with those classes. It looks up option accessory type 101 through `AccessoryUtils.findAccessoryByType`, converts answers with `AnswerConverter.convert`, and styles blank inputs with `setBlankStyle` and `setInputText`. For the correct-answer row it passes `CollectionUtils.nullIfEmpty(answer)` into `ViewHelper2.setVisible`. The neighbouring code that changes alongside this file shows the same kind of drift being fixed elsewhere. There, span helpers move to `setForegroundColor`, `setFontProportion`, `setBold` and `create`, and choice helpers move to `getOptionLabel` and `getChoiceIndex`. So I read this as an API-alignment job rather than a behaviour change.

The fix is to call the names the helpers actually provide. The accessory lookup becomes `AccessoryUtils.findAccessory(question.getAccessories(), 101)` at all three sites: the weight path inside the answer view, `createClassifyView` and `createWeightView`. Answer conversion for the classify view becomes `AnswerConverter.toBlankFillingAnswer`, applied to both the user's answer and `question.correctAnswer`. Blank inputs use `setStyle` and `setValue`. I could add thin compatibility shims in the helpers under the old names, but that would spread the mismatch. Calling the real names keeps this file consistent with the other call sites.

The visibility line is the one spot where more than the name is wrong. `nullIfEmpty` returns the value or null, not a flag, so it does not fit a visibility setter. `CollectionUtils.isNotEmpty(answer)` gives the intended meaning: show `R.id.correct_answers` only when there is something to show. The following `setText` still receives the same `answer`. I still need to confirm that `isNotEmpty` has an overload for whatever type `answer` is here. If it only covers collections, I need the text-emptiness check instead.

The surrounding logic stays as it is, and I should keep it that way. In the blank view a blank is WRONG when the texts differ or when the correct value is empty, even if the user also left it empty. Otherwise it is CORRECT. The user's value is written as entered, and null clears the field. `createClassifyView` still returns the question view only when the accessory is non-null and has options. `createWeightView` keeps its guard requiring enough options. In the weight branch of the answer view, the highlighted option still comes from the correct answer, and null is passed when that answer is not a `ChoiceAnswer`. I am not adding null handling around `optionAccessory` there, because `getSelectedOption` already receives whatever the lookup returns.

Tests should pin down that type 101 accessories are found through the new lookup and that the classify view gets both converted answers. They should cover blank styling for three cases: matching non-empty texts give CORRECT, differing texts give WRONG, and empty correct text gives WRONG even when the user's text is also empty. A null user value should clear the input. The correct-answers row should be hidden for an empty answer and visible for a non-empty one.